When the voucher list opens from the package detail screen with order consult on, tapping a voucher row only opens its detail sheet and does not select it. The user cannot choose a voucher other than the best one, so pressing done returns the pre-chosen code. A row tap should select that voucher, and done should return it as the promo code.

Right now voucherAdapter in PromoCodeActivity wires row taps to showDetail, the input row to inputVoucherDialog.show(), and selection to viewModel.selectVoucher as the last callback. In the order consult list, the row click is the main interaction, and it lands on the detail sheet. The selection path is probably never reached from a plain tap, so the result intent keeps the best voucher. I want the row tap to call viewModel.selectVoucher directly, keep showDetail for the detail link only, and route expired vouchers to viewModel.onItemExpired. That makes the adapter's first callback the selection handler. I could keep the old order and add special handling in the order consult path, but that would keep two tap meanings depending on mode. Putting selection first matches what a row is for. VoucherAdapter's constructor and click binding have to agree with this order, and the input row's trigger for inputVoucherDialog still needs a look so it is not silently lost.

The test should start a signed-in user and open PromoCodeActivity the way PackageDetailFragment does, with use_order_consult true, a CRD payment method, shipping cost and SAMEDAY service. It waits for the ONGKIR5K row, taps it, presses btn_done, and asserts that the activity finishes with promoCode "ONGKIR5K". That pins the behaviour that a non-best voucher can be chosen.